Request codes for startActivityForResult across the account, login, VPN-profile and contacts screens are bare integers like 3, 5 and 6, typed twice in each activity: once at the launch and once in onActivityResult. The same number is reused on different screens and nothing ties the two sites together. One central, named definition is wanted, so the codes can be read and kept in step.

Right now RegisterStep2Activity opens RegisterStep3Activity with request code 6 and checks for 6 in onActivityResult. When it gets RESULT_OK it passes RESULT_OK back to its caller and finishes, so the registration chain unwinds. Other screens do the same with their own literals: 1 for login step 1 to 2, 3 for forgot-password step 1 to 2 and also for the VPN profile password change, 4 and 5 elsewhere. The comments even spell out "Request code 6", which is a second copy that can drift from the code. I'll move these into a shared constants class, Conment. I'll give each transition its own named field, such as REGISTER_2_TO_3, and use it both when starting the activity and in the comparison. That way the two sites can't drift apart. I'll also make the comments generic. The MXContactsActivity default type of 3 gets a name as well.

A per-activity private constant would also work, but a shared class puts all the values in one place. That makes overlaps easy to spot. The key rule is that the launch and the check in each activity use the same field. Whether the new fields keep the old numeric values still needs checking. If they don't, that's fine as long as both sites agree, because request codes only matter inside a single activity. The BELRAZO_INVATE_TYPE default is different. Callers may pass 1 or 3 as raw numbers, so TYPE_OF_ADD probably has to stay 3. A test should launch step 3, return RESULT_OK, and check that step 2 sets RESULT_OK and finishes. It should also check that any other request code is ignored.